In CollectCouponFragment the activity's soft input mode is set with the bare number 32, so a reader can't tell what window behavior is meant. Replace the magic number with the framework's named value, keeping behavior identical. Other fragments are getting the same treatment for their magic numbers.

In the setup code of CollectCouponFragment, after wiring closeImage and building a non-cancelable BottomSheetDialog, the code calls activity.getWindow().setSoftInputMode(32). Nothing is broken here. The problem is that 32 says nothing about intent. In the Android framework, 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, so the window pans to keep the focused field visible rather than resizing. I'll use that constant and add the WindowManager import after the android.widget imports. The compiled value stays the same, so runtime behavior doesn't change.

I'm not changing the adjust mode itself or moving this call into the dialog's window. Either would change behavior, and this work is only about readability. The companion cleanups follow the same rule: setState(3) becomes BottomSheetBehavior.STATE_EXPANDED, and setOrientation(1) becomes RecyclerView.VERTICAL. There's nothing new to test here. A check that the activity window still reports adjust-pan after the fragment sets up would only confirm nothing moved.